On the edit-maintenance-order screen, the garage row and the maintenance-type row are wired to the wrong data. A garage name typed into the garage row is not the one sent as the garage, and a type chosen from the picker shows up in the garage row instead of the type row. Opening an existing order also shows its garage and type in swapped rows, fails to preselect the saved type, and fills the date from the payment date. Each row should show and save its own value: car from the search, type and start date from their pickers, garage as typed.

The binding class ties each CustomEditLayout to a view-model field in two directions. Right now celMainteType is watched by maintainTypeInverseListener and filled from fieldMaintainType, and celPayment is watched by amountInverseListener and filled from fieldAmount. The activity gives these fields other meanings. In bindOrderInfo it puts info.garageName into maintainType and info.type into amount. When it submits, it sends maintainType as the garage name. So the garage row (celPayment) actually edits amount, and the type row (celMainteType) edits maintainType. Whatever the user types as the garage goes into the field that holds the type name, and the reverse.

The cause is the mapping of views to fields, not the fields themselves. I could rename the view-model fields or change what the activity reads and sends. But the activity already uses maintainType for the garage and amount for the type the same way when it loads and when it submits. The view side is the one that disagrees, so I fix it there. In the binding I swap which view each inverse listener reads: maintainTypeInverseListener reads celPayment and amountInverseListener reads celMainteType. The setTextWatcher calls swap to match, and so do the two one-way setText calls: fieldMaintainType goes into celPayment and fieldAmount goes into celMainteType. The dirty-flag checks, 0x180004L for maintainType and 0x180040L for amount, stay as they are, since only the target view changes. I also rewrite the comment on maintainTypeInverseListener to say which row feeds which field, so the odd names don't mislead the next reader.

All six places have to move together. If only the watchers were swapped, a row would write one field while the one-way direction fills it from the other. Each edit would then bounce the other field's text back into the view. The null checks on viewModel and on the observable field stay as they are.

The other half of the bug is in the activity. When it loads an existing order, it matches the saved type against typeList by name. But the order stores the dictionary value (for example "by", not "保养"), so selectedType is never found. I change that match to compare it.value with orderInfo.type. bindOrderInfo fills enterDate from payDate, but the date row is the start date, so it should read startDate. Whether the order screen that lists or shows these orders has the same mix-up probably still needs a look.

One edge case: the type picker writes the chosen type's name into amount, and the submitted type has to come from selectedType's value, not from the text in that row. After this fix the row only displays the name. I should also make sure that typing directly into celMainteType, if that row allows it, cannot leave amount out of step with selectedType. That needs checking in the activity.

The test should drive a new order end to end. Pick the car through MainSearchActivity, wait for the rent_maintenance_type dictionary, confirm the type dialog, confirm the date dialog, type a garage name into celPayment, fill labour, and save. Then it should check the created maintenanceOrder record: carId and plateNo from the search, type equal to the dictionary value "by", and startDate equal to today formatted as yyyy-MM-dd. A second check, loading an existing order, would pin down that garage and type land in their own rows and that the saved type is preselected.